Tests that start the app anew in one JVM can be affected by earlier tests through static state. The module icons' animations on the home grid are held statically, so a later launch may reuse a loader or cache set up with an earlier test's context. Each launch should start with no animation loader and no cache marked as set up. Then tests that tap modules on the home grid behave the same whatever ran before them.

AppHost.launch is meant to act like a fresh process start. It clears UserControlService's instance, Utils.lastClickTime and ModularDownloadManager's instance, then opens the launcher activity. GifLoader also keeps static fields, a "loader" and an "mCacheInit" flag. Those stay set from one test to the next. The account tests are moving toward reaching login through the home itself, by tapping modules on the grid and the personal-centre head. More tests will therefore build module icons whose animations go through GifLoader. A stale loader, or a cache flag left true after its backing state has gone, would probably tie a test to the one before it.

I will reset both fields the same way as the others, with ReflectionHelpers.setStaticField, putting loader to null and mCacheInit to false. Resetting only the loader could leave the flag saying the cache is already set up, so both go together. The field names must match GifLoader exactly, so I need to check them. The launch javadoc should list the animations among the state that starts anew. A test should run a module-tapping account test after another launch and see that the icons still load.